On a fresh install, the launcher hands over to the tab host before the company config has ever been loaded. The tab host then decides its tabs, such as whether a branches tab appears, without that config. The first start should load the config before the tab host opens, and show an error message if loading fails.

Right now StartActivity.clear() starts the main activity as soon as the startup sequence completes. Nothing makes sure the ConfigService holds a config first. On a first start it probably holds none, so anything in the tab host that reads the company config starts without it. I'll have clear() check hasValidConfig() and open the main screen at once when that is true. Otherwise it runs refreshConfig() on the io scheduler, observes on BackgroundScheduler.mainThread(), and opens the main screen when the config arrives or shows wuerthapp_error_unknown on error. The subscription has to be disposed in onDestroy so a late result can't start the activity after the launcher is gone. The activity needs access to the service, so ShopApplication exposes getConfigService().

Because of this, StartActivityTest can no longer read the next started activity right away. The fetch runs on another thread, so the test idles the main looper in a loop until the intent shows up, giving up after a deadline. It then still checks that the target is MAIN_ACTIVITY and that the launcher is finishing.